The "My production" orders screen has no test showing that it pages. Someone with more than one page of production orders should see twenty at first, then the rest after pulling up for more. Without a test, a break in loading later pages could go unnoticed.

The fixture store holds a produce order "pr3" that the user 13812340001 can see, and the existing tests check single rows on MyProductionActivity. Nothing yet checks paging. I clone pr3 twenty times, giving each copy the order number "SC9" followed by 101 through 120, and insert the copies into "produces". The test then asserts that the first load stops at 20 rows. Pulling up on layoutBasePtr (pull with true, which is probably the load-more direction) should grow the list to 23. That count implies three orders from the existing fixtures plus the twenty copies. I should confirm the fixture count when I run the test.

I call rowView on index 19 and then on index 22 so that the last row of each page is scrolled into view and gets bound. The test then waits for "订单编号：SC9120", the last copy, which proves the second page is really rendered and not only counted. The test should pin the page size to twenty and confirm that the next page appends rows rather than replacing them. This is test-only work. The existing helpers waitForCount, rowView, pull and waitUntilShown appear to cover everything it needs.